The binding classes register their included layouts by calling setIncludes with the slot indexes ahead of the layout names. That argument order doesn't match the signature the included-layout registry actually exposes. The calls should pass the layout names, then the slot indexes, then the layout resource ids, so the bindings compile against the real API and the includes land in the right slots.

In ProgramDetailsBinding2's static block, a LayoutIncludes of 16 slots is built. Then setIncludes(0, ...) gets slot indexes {5} first, then the name "view_program_details_motion_top", then layout id 2131558902. The comment says the include takes slot 5, and sibling bindings are moving to the order (index, names, slot indexes, layout ids). That is the order of ViewDataBinding.IncludedLayouts.setIncludes. So here I only swap the second and third arguments and keep the values themselves as they are.

I'm not touching slot 5, the resource id, or the sViewIdsMap entries for slots 6 to 15. The same reorder has to happen in every other binding that calls setIncludes, including ones that still use the old m3_2/R names. Whatever class LayoutIncludes is probably needs a look too, to confirm it takes this order. A test should inflate this binding and check that the included view_program_details_motion_top binding sits at slot 5.